When the active controls fragment resumes, reading the current session and preparing it for active mode does the wrong work for that step. Resume should run the intended sync handling on the session read, keyed to the time captured beforehand, so the shown state is right.

Right now, on resume, ActiveControlsFragmentPeer reads the session through sessionDeps.sessionRepository.read() and chains it on sessionDeps.scheduledExecutor into a SessionCallable built with sessionDeps, the time captured before the read, and the selector 2. The result then feeds ActiveModeFunction on sessionManager.executor, and the tracker attaches to resumeFuture. The selector-2 branch of SessionCallable is probably the wrong behaviour for this path. What resume needs is the sync-task handling in SyncTaskFunction under its case 1, given the same deps and time plus an extra argument that is null here.

I keep the rest as it is: the time is still taken before the read, the same executors are used, and ActiveModeFunction and tracker.attach stay untouched. Since the integer picks a branch, I still need to check that case 1 of SyncTaskFunction can cope with a null third argument and returns what ActiveModeFunction expects. A test should drive a resume and confirm the sync behaviour runs against the captured time and that resumeFuture still completes and closes the trace span.